The seat wrapper fragment no longer compiles against the current room module. RoomViewModel now lives in the app.room.viewmodel package. The mic-layout lookup now goes by server type. The room info it observes can arrive as null. The fragment should build again, pick the seat layout from the room's mic mode, and keep showing the mode-error toast when the mode doesn't match.

Right now the fragment imports RoomViewModel from a bare viewmodel package. It resolves layouts with RoomMicLayout.findByLabel and dereferences it.micMode directly in the roomInfo observer. The sibling screens (the apply-up-mic dialog, the exit dialog, the chat fragment) are moving to app.room.viewmodel.RoomViewModel. The mic fragment is also switching to RoomMicLayout.fromServerType, and it reads the mode with a safe call, so I do the same here. The createViewModelLazy call currently passes a creation-extras lambda, and I drop it so only the store and factory producers remain. That should match the overload the project uses, though I still need to check its signature.

Null handling mostly takes care of itself. switchSeatFragment already takes a nullable micMode and maps null to an empty string, so a null roomInfo falls through to the unmatched branch. That branch shows vr_text_mic_mode_error and keeps the current seat fragment. A test should pin three cases: a known server type switches fragments, an unknown or empty mode only toasts, and a null roomInfo emission doesn't crash.